The new lock/hide channel management screen binds lists of live channels (Live) rather than programmes. The shared binding that sets a list's title from its first item only accepts programme lists, so on this screen it cannot show the channel category's name. History and favourite channel rows also need a name line that matches the live channel bars: the channel number followed by its title. The binding utilities also import SortList from the jointv package, but the programme and EPG sorts now live in the general utils package. The title binding should keep working for the programme lists that already use it.

Right now bindHomePListTitle, bound through "channelListTextView" and "categoryList", takes a List<Program> and sets the text to the first item's getCateName(). If the list is empty the old title stays. The management screen passes its channel list (List<Live>, from SeparateS1Product.getAllLiveList()) into the same kind of layout. A Live carries only a category id, so the Program signature doesn't fit it. My plan is to make the parameter a raw List and branch on the type of the first element. A Live looks up its Category with SeparateS1Product.getLiveCategoryByID(getCateid()) and shows getTitle(), or an empty string if no category matches. Anything else is still cast to Program, so existing callers behave as before.

I'm choosing this over a second BindingAdapter with different attribute names because the layouts are already built around "categoryList". Data binding also can't overload the same attributes by the generic element type. The remaining risk is a list whose first element is neither Live nor Program. That would throw a ClassCastException, as an unchecked use of a typed list could before. The empty-list case still leaves the text unchanged.

For history and favourite rows I'm adding bindFavHisText. It writes (getIndexNative() + 1) + "." + getTitle(), so the displayed number is one-based like on the live bars, and a null Live clears the text. It is a plain static method, not a BindingAdapter, so callers invoke it directly. I'm also pointing the SortList import at com.zaltatro.efile.utils. Whatever this file sorts should be covered by that class's Program and EPG-date methods, but that still needs a check. Tests should cover a Live whose category is found, one with an unknown cateid giving an empty title, a Program list unchanged, an empty list keeping the old text, and a null or index-0 Live for the row text.